The boot and title screens call several inherited panel methods under names that no longer match the base panel class, which is being renamed as part of a wider naming cleanup. These are the methods for loading the window file, detaching the panel, the per-update hook, and the end-of-sequence step that leads to the menu. Until the screens use the new names, the panel hierarchy reads inconsistently and the screens will probably stop compiling against the base class. Behaviour must stay exactly the same: the same phases, fall-throughs and menu entry.

BootScreen extends LinkedPanel and relies on four inherited methods. It calls loadWindow with "/gui/logo/window.xma" in isActive. It calls detachWindow in isLoaded after reset. It calls enterMenu as the final fall-through from phase 0 of isFinished, from onInputWait when any of the low 20 bits of GameApp.frameTime are set, and from the else branch of the splash path. It also overrides unload, which resets timer3 if it is not null and then defers to super.unload. In the base class these become load, unregister, onFinish and onUpdate. So the override has to become onUpdate and call super.onUpdate. If it kept the old name, it would quietly stop overriding, and the timer3 reset would never run.

This is a pure rename. I keep every condition as it is, including the null check on timer3, which still matters because reset leaves timer3 and game null. I also update the class comment that says the fall-through chain ends at enterMenu, and the reset comment that says unload checks timer3, so neither points at a name that no longer exists. TitleScreen extends BootScreen and calls enterMenu in its phase 3 transition branch, so it needs the same rename. Kart is part of the same naming pass, and other subclasses or callers of LinkedPanel probably need a look as well.

A test should confirm that behaviour is unchanged. Phase 0 of isFinished should still reach the menu. onInputWait should enter the menu only when frameTime has a nonzero low-20-bit value. The update hook should be callable right after reset without failing on the null timer3, and it should still reach the base implementation.